Tapping a row in the sort options list should make that option the selected sort. Today a shared, index-coded click listener handles the tap, which makes the behaviour hard to follow. The adapter is also untyped, so nothing ties it to its SortOption items. Both should be fixed.

Right now SortAdapter extends an untyped BaseAdapter. Its SortViewHolder wires the row click to ViewHolderClickListener(this, 1), and the meaning of that code 1 lives in a shared dispatcher somewhere else. The bind step casts the item to SortOption. It then assigns choiceObservable and choice through property syntax on ChoiceBinding. The other adapters, FilterTypeAdapter and FilterAdapter, are moving to a typed BaseAdapter<T> with lambda click handlers. So I am making this BaseAdapter<SortOption> and putting the click logic inline. A tap sets sortFilterType.selectedOption to getItem(bindingAdapterPosition). That puts the behaviour next to the row. I make the binding a val on the holder. I switch the binding calls to setChoiceObservable and setChoice, matching the sibling adapters.

One edge case is bindingAdapterPosition coming back as NO_POSITION while a row is being removed. Whether getItem copes with that still needs a look. Other callers of ViewHolderClickListener and its dispatch code probably need cleanup too. A test should tap a row and check that selectedOption now holds exactly that SortOption.